When the app is opened from a deep link, the welcome screen schedules a delayed jump to the linked page (training class, video, score history, resume preview, job, invitation code, tide, company, score, certificate, senior, typhoon or ship position search). After that jump fires, the background timer thread is never released, so every deep link leaves a thread lingering for the life of the process. Separately, when company positions are loaded at startup, each entry loses its position name and keeps only the category. Both should be fixed: timers should go away once used, and each position entry should keep both values.

Every deep-link handler registered in WelcomeActivity follows the same pattern. execute calls goHome, creates a new Timer, and schedules a one-shot TimerTask. The task checks MyApplication.is_login and starts the target activity with whatever extras it needs, such as id, videoId, crewID or positionId. A java.util.Timer owns a dedicated background thread, and that thread keeps running after its only task completes unless someone calls cancel. Nothing here ever does, so each handled link leaves a Timer thread behind. Handling many links in one process adds up.

The least invasive fix is to cancel the timer from inside its own task. To reference it from the anonymous TimerTask, the local variable has to be final. That is the only change needed to make it capturable. Once run starts, calling timer.cancel() first is safe: cancel stops future executions and ends the thread after the current task, and does not interrupt the task that is running. The rest of run, including the login check and the activity launch, still executes normally.

I considered swapping the Timer for a Handler postDelayed, or a single shared scheduled executor, since the same block repeats across all thirteen handlers and a shared helper would remove the duplication. That is a larger refactor, though, and it changes which thread the launch happens on, which I would have to re-verify for every target. Keeping the Timer and cancelling it fixes the leak without changing behaviour, so I'll apply the same two edits to each handler and leave the structure alone. The main risk is missing one of the thirteen, so I'll go through the list handler by handler: TrainDetailActivity, VedioDetailActivity, HistoryScoreNewActivity, PreviewResumeActivity, PositionDetailActivity, InvitationCodeMainActivity, TideSearchActivity, CompanySearchActivity, ScoreSearchActivity, CertSearchActivity, SeniorSearchActivity, TyphoonActivity and ShipPositionActivity.

Two edge cases need thought. If cancel is called before the task runs, the task would never fire. Here cancel only happens inside run, so that cannot occur. The branch taken when the user is not logged in also passes through run, so it gets cancelled the same way. That part of run is outside the lines I am touching, so I will read it to confirm it does not depend on the timer.

The second problem is in the code that fills MyApplication.companyPosition. For each element of positionArray, it builds a map and puts "position" twice, first with the position value and then with positionCategory. The second put overwrites the first, so every entry ends up holding only the category under the "position" key and has no "positionCategory" key at all. The second key should be "positionCategory". Whatever reads companyPosition probably expected both keys, so I will check those readers to make sure none of them relied on the broken shape, where "position" held the category.

For tests, the position parsing is easy to pin down. Feed it an array whose entries have different position and positionCategory strings, then assert that each map holds both keys with the right values. For the timers, a test could fire a deep link, wait past the delay, and check that no extra Timer thread stays alive while the expected activity intent is still sent. Running that once with the user logged in and once logged out would show that run completes in both cases.